Converter discovery misses converters that are packaged in modular JARs when the module path names a directory of JARs rather than the JARs themselves. Those converters are never offered as candidates. Discovery should find them in that layout too, as it already does for other entries.

ConverterDiscovery builds its list of entries by splitting java.class.path and jdk.module.path. It then treats each entry as either a directory or a JAR. A directory is walked for .class files. That works for class path directories of loose classes. A module path directory usually holds modular JARs, though, and walking it for .class files finds nothing inside those JARs. So a converter inside a JAR in such a directory is never indexed.

The fix I want is to list each existing module path directory and add its .jar files to the entry set. Those files are then handled by the existing JAR branch. Because entries is a set, a JAR that is also named directly is not indexed twice. Empty and missing paths are skipped. The listing is shallow, which fits how module path directories are laid out. RepeatDiscovery has the same scan and needs the same change.

A test should write a modular JAR holding a module-info and a class that implements Converter into a temporary directory. It should set jdk.module.path to that directory and check that the class comes back as a candidate. It must clear the property afterwards.